Observer registration on LiveData still goes through a one-letter method, `e(owner, observer)`, instead of the named `observe(owner, observer)`. Readers cannot tell what these calls do. Registrations should read as `observe` everywhere, with no change in behaviour, so the subscription code is easy to follow and review.

In the online branch of the checked-change handler, `RadioCheckedListener` subscribes the view model's Rx pipeline. It then registers `ResponseObserver2` on `checkLocationResponse` with `e(this$02, …)`. That call is the lifecycle-bound observe, so I am switching it to `observe` with the same owner and the same observer. This is a rename at the call site only. The owner, the observer instance and the order relative to the `RxSubscriptions.add` call all stay the same, so timing and lifecycle scoping should not move. The offline branch is not touched.

Other call sites need the same treatment so the codebase reads consistently. `PeopleFragment` and `DelegateProfileBottomSheet` have `e` → `observe` and `j` → `removeObservers`, and the bottom sheet has peek-height and state setters. The names of other opaque calls elsewhere in this file, such as `h`, `c`, and `f`, are still unclear, and I am leaving them alone here. No new test is needed beyond confirming that the location response still reaches `ResponseObserver2` when the device is online.